The media panel list has two problems. When a media device reports a value such as "1," (a single field followed by a trailing comma), its switch status is ignored, so the row can show the wrong on/off state. Also, when a control command (toggling power or any other panel button) times out or the server rejects it, the user sees a toast but the panel never learns it failed. The loading state started for the command never gets its fail notification. Single-field values should update the switch state, and every failed command should end the way a successful one does.

In the row binding, when the device value contains a comma, the code splits it and sets `switchStatus` and `playStatus` only when the split gives two or more fields. Java's `split` drops trailing empty strings, so a value like "1," becomes a one-element array. It passes the comma check and then falls through without touching either status. The row keeps whatever defaults it had, even though the device clearly said its switch is 1. The existing comment already notes that "1,9," splits to two fields, but it ignores the one-field case.

The fix is a separate branch for exactly one field that sets only `switchStatus` from `devVal[0]`, leaving `playStatus` alone. That mirrors how the click handling probably treats a single field. I still need to check `onItemChildClick` to confirm the two paths agree. An empty array, from a bare ",", still matches neither branch, which is the same as today and avoids a parse of an empty string. A non-numeric first field would still throw in `Integer.parseInt`, as it already can.

The second problem is in the observables built for the control commands. Each one emits 100 first, as a local marker that drives the loading broadcast, and then calls `devCom`. The callback emits 0 on success. On a null result, treated as a timeout, or a nonzero response code, it only shows a toast and emits nothing. Whoever started the loading then waits with no outcome, and no fail broadcast is ever sent. The same pattern appears in four callbacks: the power toggle and three other command handlers.

I will emit -1 in both failure branches of all four callbacks. -1 cannot collide with the 100 marker or with the 0 success value. I could call `onError` instead, but that ends the stream and sends the failure down a different path than success. Observers would need new error handling, and a missing handler could crash. Staying on `onNext` keeps a single channel where 100 means loading, 0 means success and -1 means failure. The -1 here is an emitted result and has nothing to do with the "-1" string used as the power-off `cmd`. I also need to update the comments that say only 0 reaches `onNext` and that failures emit nothing.

What I still have to check is the observer side. The subscribers probably branch on the emitted value to choose between success and fail broadcasts, and I must confirm that -1 actually leads to the fail broadcast rather than being dropped or treated as success. I also need to confirm nothing depends on exactly two emissions. In the null branch the emission comes before the existing `return`, so control flow there is unchanged.

For tests, on the binding side, "1," should set the switch to 1 and leave play unchanged. "1,8" and "1,9," should still set both statuses. A bare "," should leave both untouched. For each of the four commands, a null callback result should emit 100 and then -1, and a nonzero response should do the same and show the server message. A zero response should still emit 100 and then 0. The tests should also check that a -1 emission causes a fail broadcast.